The order chat list in the commit-order screen shows stale content when rows are recycled during scrolling. A time header left visible by an earlier row can stay on screen beside the current row's header. When a photo file cannot be found locally, a recycled image view can keep showing an earlier message's picture. System notice rows at the top of the list may show no time at all. A send-back message with no medicine list crashes the list. Each row should show only its own time and image, with a placeholder for missing photos, and no crash.

The adapter reuses view holders, so every view that one branch of getView touches has to be set again on every branch. Right now that rule is broken in several places. In the medicine, image-audio and image rows, the position-zero branch makes firstTimeText visible but never hides timeText. The other branch sets timeText but never hides firstTimeText. When a holder that once held row 0 is reused for a later row, both headers can end up showing, and the reverse case is wrong too. The fix is plain: each branch sets the other header to GONE, so the two headers exclude each other whatever state the holder carries over.

Photo loading has the same flaw. The code checks IMAGE_DIR, then the order's folder under ORDER_DIR named by the diagnose id. If neither file exists, it starts no load, and photoImage keeps whatever bitmap the recycled view had. resetViewBeforeLoading only helps when a load is actually started. My fix is to always call displayImage, passing a null URI when no file is found, and to give roundedOptions a showImageForEmptyUri placeholder. The image loader treats a null URI as empty, cancels any load still pending on that view, and shows the placeholder. I prefer this to setting the drawable on the view by hand, because a manual set leaves an older async load bound to the view and that load could still overwrite it. The comment in the image-audio branch needs updating to say photoImage now shows the placeholder. roundedOptions is shared by both photo paths, so the placeholder applies to both. I still need to check that the older_e2_placeholder drawable exists.

For system notice rows, the gap is measured against the message before the one found by indexOf in the underlying collection. When _index is 0 or -1, the code leaves timeText's visibility alone, so a recycled row can show a stale time or none. I'll add an else branch that shows timeText with the message's own formatted send time. The leading notice then always has a timestamp, which matches how the other row types treat the first row, and the old comment about visibility being unchanged has to go.

describeMedicines casts to OrderUserSendBackMessage for message types 13 and 15 and iterates getMedicines() with no null check. A message with no medicine list throws a NullPointerException inside the for-each. I'll add a null check next to the type check, so such a message produces the empty string. Whatever builds on that result after the loop still needs a look, to be sure it handles an empty string without trimming a trailing comma that isn't there.

The 600000 ms threshold stays as it is. The comparison is strictly greater-than, so a gap of exactly 600000 ms shows no header and 660000 ms shows one. I'm only adding the visibility resets around that rule.

Tests should pin down the following. After a holder is rebound from position 0 to a later position with a gap of 600000 ms or less, both headers are GONE. With a gap above the threshold, only timeText is visible. Rebinding from a later row back to position 0 shows only firstTimeText. An image row whose file is missing from both directories shows the placeholder, not the previous bitmap. A notice row at index 0 shows its own time. A type-13 or type-15 message with null medicines describes as empty and does not throw.